The anonymous listener classes around MainActivity keep their captured state in fields named with dollar signs, such as this$0, val$dialog, val$et_name and val$et_url. These names are hard to read and search for. They hide what each field holds, and they make the click handler for saving a name and URL tedious to follow. The fields should have plain names that say what they hold: the activity, the dialog and the two input fields. The names should match across the related listener classes. Behaviour must stay exactly the same.

The listener in MainActivity$2 handles the confirm button of the name/URL dialog. Its constructor stores the activity, the two EditTexts and the Dialog into public final fields before it checks $change. That order lets a patched constructor body see them. onClick dispatches to the IncrementalChange if one is installed. Otherwise it checks that both inputs are non-empty. If they are, it saves the URL and then the name through SPUtil, and reads both back into mURL and mTvTitle. Next it calls synCookies, cancels any existing mTimer and starts a new LoadTimer(30000L, 1000L). Then it loads mURL in mWebView and dismisses the dialog. If either input is empty, it shows the "请完善您输入的内容！" toast and leaves the dialog open.

The problem is readability, not behaviour. Every line goes through this$0 or val$…, so the handler reads as noise. Names like this$0 say nothing about what the field refers to. I want dialog, et_name, et_url and mainActivity. Two of these match the constructor parameters, and the other two follow the layout-style names of the inputs. The same scheme applies in the sibling classes: mainActivity in MainActivity$1 and MainActivity$3, mainX5Activity in MainX5Activity$1, and javaScriptInterface in the runnable nested under MyJavaScriptInterface.

I am only renaming the fields. I am not replacing the anonymous classes with lambdas or with direct references to activity fields. The constructors follow the IncrementalChange dispatch shape with init$args and init$body descriptor strings. Changing the class structure would break that contract, but renaming fields does not touch it. The descriptor strings list only class and parameter types, so they stay as they are. I also keep the order of statements the same. The existing comments depend on that order: the URL is saved before the name, the old timer is cancelled before the new one starts, and the timer is running before loadUrl. Each comment stays accurate after the rename.

Two names now collide with constructor parameters. The mainActivity field has the same name as the mainActivity parameter, and the dialog field has the same name as the dialog parameter. Inside the constructor, those two assignments must keep the explicit this. qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. In onClick there are no locals with those names, so this.mainActivity and this.dialog resolve cleanly. The local class creation this.mainActivity.new LoadTimer(...) keeps the same outer instance.

The fields are public. Anything that reads them by name from outside these classes would stop compiling or fail at runtime, including reflection or any patch code that reaches into them. I still need to check the rest of the project for such references before I finish. The sibling listener classes get the same treatment for consistency. Any comment that mentions an old name, like the one about this$1, must be updated too, so the documentation does not point at fields that no longer exist.

A test should confirm that nothing observable changed. With both inputs filled, SPUtil should receive the URL and then the name. mURL and the title should come from SPUtil's read-back values. Any previous timer should be cancelled and exactly one new timer started before the WebView loads mURL, and the dialog should be dismissed. With either input empty, the toast should appear and the dialog should stay open. Each constructor should also have its fields set by the time a non-null $change is consulted.